The small deferred-task helper depends on unclear internal members of two libraries: a camera-pipe thread helper, and a side sheet's private view reference and settle method. Those are not stable to build against and can break on any library update. It should rely only on public APIs and keep the same results: run a task at a given thread priority, and move a side sheet to a requested state. Separately, the file screen needs to handle a file the app receives through an intent, but only once its layout is ready.

Today, `run()` switches on `kind`. For kind 0 it hands `arg` and the runnable to `AndroidThreads.a`, which I read as "run at this priority". For everything else it casts `target` to `SideSheetBehavior`, pulls a view out of the reference field `p`, and if that view is non-null calls `z(view, arg, false)`. `p` and `z` are unclear members, not public API, so I'll replace both. Kind 0 becomes `Process.setThreadPriority(arg)` followed by running the target. This changes the priority of whatever thread runs it and does not restore it afterwards, which fits a task posted to its own worker but still needs a look at the callers. Kind 1 becomes the public `setState(arg)`. That setter probably copes with the sheet's view not being attached yet, which replaces the old null check. It may also reject transient states such as dragging or settling, so the values callers pass need checking. The `false` flag to `z` has no public equivalent, and its meaning is unclear.

For the file screen I'm adding kind 2, which carries a `FileFragmentV4` and a `Uri`, posted until layout is ready. It calls the fragment's `processSelectedFile(uri)`. I still need to confirm that method accepts a `Uri` and is reachable from this package, and to find the intent-handling code that should post it. The third constructor argument is stored in `arg` but `run()` never reads it. The other constructors must set `uri` to null, since the field is final. Tests should pin down three things: kind 0 sets the priority and runs the target, kind 1 calls `setState` with `arg`, and kind 2 forwards exactly the stored uri.